The contact sheet content is built from raw Function1 handlers, but its constructor now expects typed action parameters. The list builder needs to pass the sheet handlers in the form the sheet expects so the contact sheet still builds and its actions still fire.

ContactLazyListContent builds a ContactSheetContent from the contact, list2, sheetFlag and four handlers. Three of them, firstSheetHandler, secondSheetHandler and action23, are plain Function1 values, and action4 is passed through as is. ContactSheetContent's signature is probably changing to take functional-interface action types instead of bare Function1. With that change the current call no longer matches. I don't want to change the fields of this class or its callers. The narrowest fix is to adapt at the call site. For the first three I'll use method references to invoke, so each Function1 becomes whatever single-method type the constructor now declares. For action4 I'll use app.contacts.Actions.of, which is probably a wrapper for a handler that is not a simple single-method adaptation.

Behaviour should not change: each adapter just forwards to the original handler. A method reference binds the receiver once when it is created, which is the same as holding the field directly. I still need to check whether any of the handlers can be null, because a bound method reference throws immediately when its receiver is null. I also still need to look at the ContactSheetContent constructor and Actions.of to confirm the parameter order and types. A test should show that triggering each sheet action reaches the matching original handler with the same argument.